In the product-spec dialog, the helper that displays stock and turns the purchase controls on or off is called `checkBridge` and takes a `bridge` parameter. Neither name says anything about inventory, which misleads readers. The names should describe what the helper actually does, with behaviour unchanged.

`initBaseInfo` takes the remaining count from the first `getBatget()` entry, or 0 if the list is empty. It passes that count to `checkBridge(int bridge)`. The helper writes the count plus "件" into `tv_inventory`. If the count is greater than zero, it enables `counterView` and `filter_car`; otherwise it takes the else branch. The code is fine, but "bridge" has no clear meaning here and hides that this is a stock check. I'll rename the method to `checkInventory` and the parameter to `inventory`, matching `inventoryNum` and `tv_inventory`, and change the single call site in `initBaseInfo`.

This is a rename only. The `> 0` condition, the text format and the empty-list fallback to 0 must stay exactly as they are. The method is private, so there should be no outside callers, though I'll still search the project to confirm. I'm also tidying a similar naming problem in `TwokeyHintDialog`, where the `position` field really holds the detail text. A test should check that zero stock disables the controls and positive stock enables them, both before and after the rename.